In the gold map screen, the marker click handler and the four loops that build map markers all use a local called `temp`. In the handler it is an int pager index; in the loops it is a Marker. One vague name for two unrelated kinds of value makes the code that keeps markers and pager pages in step harder to read and review. Each of these locals should have a name that says what it holds, with no change to what the screen does.

The marker click listener first checks whether `listMarkerTotal` is null or empty and returns false if so. Otherwise it looks up the clicked marker with `listMarkerTotal.indexOf(marker)`, stores the result in an int named `temp`, and passes it to `vpGoldMap.setCurrentItem(temp, true)`. Further down, each of the four switch branches (the first one before `ACTION_CODE_GOLDSHOP`, then `ACTION_CODE_GOLDSHOP`, `ACTION_CODE_TECHNICIAN` and `ACTION_CODE_SELFCHECK`) loops over its data list. Each one creates a `Marker temp` through `BaiduInfo.setMapPoint`, sets its title to the entry's id or sn when it is non-null, and appends it to `listMarkerTotal` whether or not it is null. The comments say this keeps marker i lined up with list entry i and so with pager page i.

Nothing here is broken. The trouble is the name. `temp` means an index in one place and a map marker in another. The whole point of this code is that the position in `listMarkerTotal` equals the pager position, so a reader needs to see clearly which value is the position and which is the marker. Calling the int `markerIndex` says it is an index into the marker list that doubles as the pager page. Calling the loop variable `marker` says it is the object being stored.

I'm limiting this to a rename. I could also pull the four nearly identical loops into one helper that takes the icon and title for each entry. But that changes structure, and the fix wanted here is only about clarity. The loops differ in the data list, the icon lookup (`getLocationMapGoldShops` against `getLocationMapGoldTechinician` against a fixed drawable) and the title getter (`getId` against `getSn`). Merging them safely deserves its own careful step. So I'll keep every call, every null check and every `add` exactly as they are. Only the identifiers change.

Scoping needs a check. In the click listener the callback parameter is already called `marker`, so I can't reuse that name for the index, and `markerIndex` avoids the clash. In the loops, the new local `marker` is declared inside each for-loop body, so the four declarations don't collide. The loops sit in a different method from the listener. I still need to confirm there is no field named `marker` in this activity that the local would now shadow. If there is one, another name is needed. The null-marker case and `indexOf` returning -1 for an unknown marker behave exactly as before; the rename doesn't touch them.

No other file refers to these locals, so nothing else has to change. The comments around them talk about markers and indices in general terms and don't name `temp`, so they stay correct as written.

Because behavior is unchanged, a test would pin down what the rename must not disturb. For each action code, the list built contains one entry per data item, null entries included, in the same order. Clicking the marker at position i moves the pager to page i. With an empty or null marker list, the click handler returns false without touching the pager. Compiling cleanly and running that check once for each branch is enough to show the rename is purely cosmetic.